On a GIF post, tapping the download button hides it and shows a progress bar. If the file cannot be fetched, because the server has lost it or the request fails, the row stays stuck on that progress bar with no button. The user cannot try again and is not told anything went wrong. A failed GIF download should put the download button back and hide the progress bar, and no file should be left on the device. This behaviour also needs a test so it does not break again.

Today the gif download handler in SimpleImageItem hides gifDownload and starts a Photo query by objectId. The comment above it admits that if the query fails, the progress bar stays visible. Inside the getDataInBackground callback the code goes straight to opening a FileOutputStream without looking at the ParseException. The catch for FileNotFoundException only prints the stack trace and then carries on. So a failed fetch, or a file that cannot be opened, leaves fileDownload showing and the button gone for good. The fix in that class is to return early on e != null and in that catch, setting gifDownload back to VISIBLE and fileDownload to GONE. I also update the comment. I am keeping this as explicit early returns in each path rather than one shared finally, because the success path has its own visibility handling that I don't want to disturb.

The test in PostRowRulesTest has to make a real download fail. I post a gif as a signed-in user with storage granted. Then I delete the stored file from the stub server's data directory, and also Parse's local copy under getParseCacheDir("files"). Without that second delete, Parse would probably serve the bytes from its cache and the download would succeed. Parse retries a failed download four times, starting 1 s apart, which is too slow for a test. So I reach ParseRequest.setDefaultInitialRetryDelay by reflection, set it to 1 ms, and restore 1000 in a finally so other tests are unaffected.

After clicking gif_download I wait until the button is VISIBLE again. Then I assert that file_download_progress is GONE and that no local file exists for the photo, so a failed fetch leaves no empty or partial GIF behind. The imports needed are assertFalse, Parse, File and Method.